The permission checks in SplashActivity compare results against a bare literal 0, and a comment is needed to explain that zero means "granted". Sibling code elsewhere uses similar magic numbers. The checks should read clearly on their own, with the same behaviour, so future maintainers don't misread them.

Today SplashActivity decides whether a permission is still missing by testing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it collects denied permissions by testing each grantResults entry against 0. The first site needs a two-line comment just to say that zero is PackageManager.PERMISSION_GRANTED. The second site has no comment at all. The logic is correct, but the intent is hidden in a number.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED at both sites. Then I'll drop the explanatory comment, because the constant says the same thing. The value is identical, so the notGranted/anyNotGranted accumulation and the deniedPermissions list behave exactly as before. A test only needs to pin that down: a granted result is not flagged and any other result is. The same cleanup is happening in MainActivity, with audio, intent and layout literals replaced by their named constants, so this file should follow that pattern.